The password-change screen's eye toggles, and other screens, look up views, layouts and styles through hand-kept constant holders in app.resid and resid instead of the generated R class. Those constants can drift from the actual resources. Resource references should come straight from the app's generated R so lookups stay correct.

NewPasswordToggleListener flips activity.newPasswordVisible. It then finds the eye icon with activity.findViewById(IdRes.newEyeImageView) and switches the transformation method and the icon. IdRes is a separate holder class in app.resid. Nothing ties its values to the ids the build generates for the layout. If the holder falls out of step, findViewById can return null or the wrong view. SettingPasswordActivity has the same problem, since it wires this listener to the view it finds through IdRes.newEyeImageView. Using R.id.newEyeImageView from com.talmeto.securityapp.R makes the compiler check the id against the real resource. I'd rather drop the holder entirely than keep it and try to sync it.

The Drawable2 import stays, so the icon lookups are left alone here. The same swap has to reach OldPasswordToggleListener, SettingPasswordActivity, CaptchaDialog, MobileNewPasswordActivity and probably more. Once nothing else imports IdRes, LayoutRes and StyleRes, they can probably be deleted. A test should tap the new-password eye and check that the input shows plain text, that the icon changes, and that a second tap restores the masking.